After binding a phone number, a user who arrived from the message list ends up on no screen: the intent has no target when skipActivityName is "MessageListActivity". That user should land on the IM screen, which shows the message list, as "IMActivity" already does.

Today, after a successful bind in BindDeviceActivity, the code builds an Intent from skipActivityName. A null value sends the user to HomeNewActivity. "IMActivity" sends them to IMActivity. Any other name sends them to HomeNewActivity, except "MessageListActivity", which is excluded by the negated equals check. That leaves the intent with no class set, and startActivity is still called on it. So the one case that is plainly meant to return the user to their messages is the case that breaks.

I am keeping the existing branch shape and filling in the missing final else, so that "MessageListActivity" routes to IMActivity, the screen that hosts the message list. I could fold it into the "IMActivity" condition, but adding the else is the smallest change and leaves the other paths untouched. The comment should now state that both names go to the IM screen. A test should check the target class for each case: null, "IMActivity", "MessageListActivity", and some other name.